A UHF concentrator has no code of its own, and its console address, plant and description can be read but never set. As a result, concentrators cannot be fully created, edited or looked up by code when setting up a plant's UHF middleware. All of these should be settable, and the concentrator should carry a code.

Today UHFConcentrator holds a host name, HTTP port, accessible-from-central flag, console address, plant and description. Only getters are visible for the last three. There is no code field at all. The new persistence delegate for the UHFCONCENTRATOR table reads and writes a code column, and it looks up a plant by concentrator code. When it fills a concentrator from a result set, it needs setters for every column. Without them, the loaded object would silently lack its console address, plant and description.

I'm adding a plain code field with a getter and setter, plus setters for consoleAddress, plant and description. They follow the existing accessor style instead of using a constructor that takes everything, because the delegate builds objects from an id and fills them field by field. Code may be null for rows that don't have one yet. A test should check that a round trip through create and load keeps code, console address, plant and description.